Several callback implementations name their error-message parameter `object` in `onError(String object)`. The name hides that the value is a human-readable error message. Rename it to `msg` in this fragment and the register dialog, so readers see at a glance what the callbacks receive.

In MainGerenFragment there are four anonymous callback objects, each overriding `onError(String object)` with an empty body. The argument is a message string, but the name `object` suggests some generic payload. The register dialog fragment shows this more plainly, because it passes that same argument straight to `Toast.makeText` and forwards it to an outer `callBack.onError`. I want the parameter to read as `msg` everywhere these callbacks are written.

This is a rename of a parameter only. Java does not require override parameter names to match the interface, so the callback interface itself can stay as it is, although it probably deserves a look so its declaration matches too. In this fragment the bodies are empty, so nothing else refers to the name. In the register dialog every use inside the body has to change as well: the Toast text and the forwarded call. Behaviour does not change, so no new test is needed beyond confirming that the project still compiles.